The hide-loading callback in the udisk presenter implements an unclear interface, a_2 from a.a.d, through a method called a(). Reading or wiring it is guesswork. It should implement the ordinary RxJava Action contract with run(), matching the other hide-loading callbacks in the presenters.

HideLoadingAction wraps a CloudFileContract.CloudFileView. Its create() returns an a_2, and its a() calls rootView.hideLoading(). The type and method names say nothing about intent. It is the last callback in loadFileList, which probably means it is handed to an RxJava operator that expects io.reactivex.functions.Action. The netdisk hide-loading actions and UDiskListPresenterFactory's Dagger types are moving to the real library names at the same time, so this class should follow rather than keep its own alias. Switching the interface, the create() return type and the method name to run() keeps the behaviour identical. The constructor stays private, so create() is still the only way in. A null view still fails only when run() executes.

Callers in loadFileList that pass this object along probably need a look, to confirm the parameter type they expect is Action and that nothing still calls a(). A test should check that create(view).run() calls hideLoading() on that view exactly once.